The diary screen's animated content still refers to the diary view model and day-state type through old placeholder packages, and those references no longer match where the types actually live. The screen needs to resolve against the real types again so it compiles and keeps rendering the day.

DiaryAnimatedContent imports DiaryUiModel from diaryui and DiaryViewModel from diaryviewmodel. It then types the result of viewModel.getDayState(currentDiaryDate) as DiaryUiModel and reads plan off it to decide whether to show an error. Those package names are flat placeholders that no longer match the project's packages. Other files are getting the same treatment, for example coroutine launching moving onto kotlinx.coroutines launch. So I point the imports at app.diary.viewmodel.DiaryViewModel and at the real day-state type, which is DashboardState in app.dashboard.cards. I also change the local's declared type to match.

I'm keeping the explicit type annotation rather than dropping it. That way a mismatch between what getDayState returns and what this screen expects fails at compile time. I still need to confirm that DashboardState exposes plan with the shape the error branch expects, and that no other references to DiaryUiModel remain. A test should render the content with a day state whose plan holds an error and check that the error component appears only when no refresh is running.